Completing a pack that is missing from the session's pack states crashes with a NullPointerException right after the "Could not find pack" message is logged. A missing pack, or one already in status 4, 5 or 6, should only log and stop, without crashing or changing anything.

Right now `PackCompletionAction` looks up the `ExtractionSession` for `packName` in `pack_states`. When the session is null, or its `packState.status` is 4, 5 or 6, it logs the "Could not find pack %s while trying to complete it" message at level 6. It then carries on anyway. For a null session, the final `packSession.packState.status = 4` throws. For a pack already in 5 or 6, the code falls through to the storage cleanup and overwrites the status with 4, which probably isn't intended for a failed or cancelled pack.

The guard already exists, so I'll return null from inside it, right after the log. I'm not adding a separate null check just before the assignment, because that would still run the cleanup and still overwrite statuses 5 and 6. Returning early also skips the session-directory deletion for those cases, which is what I want. I'll update the stale comments to match.

A test should pin down three things. A missing pack logs and returns null without throwing. A pack in status 5 or 6 keeps its status. A pack in any other status still ends at 4.